The fuel calculator's data class spells the second odometer reading "seccend" in its field, constructor parameter, getter and setter. The misspelling spreads to every caller, so code that builds or reads a calculation has to use the wrong spelling too. That makes the code harder to read and search. The second reading should be named properly everywhere it appears in code, alongside similar cleanups elsewhere in the app. Saved calculations must keep loading after the rename: records already stored under the old JSON key have to read back with their second reading intact.

CalculatorModul holds one fuel calculation. It has the second odometer reading as seccendKilometraj, and that name appears in the field, the constructor parameter, the JSON-reading constructor, the JSON writer, and the getSeccendKilometraj/setSeccendKilometraj pair. Callers such as FuelCalculatorActivity pass the value positionally to the constructor. They also use their own poor local names, like seccend and k, which I am tidying in the same pass.

I am renaming the Java identifiers to secondKilometraj, getSecondKilometraj and setSecondKilometraj. I am leaving the JSON key "seccendKilometraj" exactly as it is in both the reader and the writer. The persisted records and anything that reads them depend on that key, and changing it would make getString throw for existing entries. Renaming the key as well would need a fallback read or a migration, and that is more than this cleanup warrants. The misspelled key can stay as a storage detail behind properly named accessors. Because the constructor takes the value positionally, its callers need no change for the parameter rename itself. Only the local variable names and the email request code field name in FuelCalculatorActivity change.

Every caller of the old getter or setter has to switch to the new name, or the build breaks. I still need to check for those, probably in the list activity and its adapter. Nothing outside this class, such as another reader of the stored JSON, should use a hard-coded "secondKilometraj" string, since the key has not changed. A test should build a CalculatorModul, convert it to JSON, and confirm the key is still "seccendKilometraj" with the right value. It should also parse a JSON object that uses the old key and check that getSecondKilometraj returns that value.